The ASN.1 classes in the cmc and crypto packages still import DER primitives such as DERInteger, DERObject, DERSequence and DEREncodable from the project's own com.soltato.jcaos.asn1 package. They should use Bouncy Castle's org.bouncycastle.asn1 types so the codebase relies on one ASN.1 implementation.

This file is in the cmc package. It keeps ASN1Choice and ASN1Encodable from com.soltato.jcaos.asn1 but takes DEREncodable, DERInteger, DERObject and DERSequence from that same package. I want those four primitives to come from org.bouncycastle.asn1 and leave the project's ASN1Choice and ASN1Encodable base types alone. Here, swapping the four import lines should be enough. I still need to check that every call on these types exists with the same signature in the Bouncy Castle version we build against.

In the sibling classes, the toASN1Object methods assign new ASN1EncodableVector() to a DEREncodableVector variable. I am not relying on Bouncy Castle having that type, so in each of those methods the variable becomes ASN1EncodableVector and the DEREncodableVector import goes away. A test should round-trip each class through toASN1Object and its sequence constructor. It should confirm that the encoded bytes, the field order, and any optional fields come out the same as before the switch.